Report detail screens crash on open when the user's product list is empty after filtering, because the code assumes at least one device exists. The screen should still open and simply leave no device preselected. A crash here blocks every report for such users.

In the base report detail activity, setup reads `_products.get(0).gp_uin` into `mUin` without checking the list. For non-summary reports it also puts `_products.get(0).gp_name` into `_device`. When filtering leaves no products, `get(0)` throws and the activity never opens. The sibling `ReportDetailActivity` has the same assumption and gets the same guard. I want each of those `get(0)` reads wrapped in a size check. The summary total branch still sets its fixed label, because it never touches the list.

I could pick a fallback device, but there is nothing sensible to fall back to. Leaving `mUin` unset is honest. That opens a new edge: subclasses may now fire a request with no uin. So a failed fetch has to surface instead of quietly rendering an empty report. In the fuel day report the result now starts null, so a failure reaches onError, which hides loading and shows a toast. Other report subclasses probably need the same look. Tests should open each screen with an empty product list and assert no crash, a blank device label, and an error toast when the fetch fails.